The parameter names for the red-packet and event-statistics calls do not match across the task, home and dismantle screens. Identical arguments appear as code/number, type/times and eventKey/eventValue. The four statistics integers are called eventType/taskType, taskId/userId/mouldId/type or event/eventMain/eventSub/isAdd. The callbacks name their last string msg, desc or eventKey, even though it is the red-packet type that was passed in. A reader cannot tell what each argument means or compare call sites between screens. The names should describe the actual values, consistently everywhere, with no change in behaviour.

In the task screen, the fragment calls `mPresenter.receivedRedPacket("new_user_red_packet", "")`. The contract names those two parameters code and number. `eventStatistics` passes its arguments straight through under the names eventType and taskType, followed by isShow and isClick. `onReceivedRedPacket` calls its third argument msg, while the contract calls it desc. The dismantle presenter shows what that string really is: it passes the first argument of `receivedRedPacket` back into the callback unchanged, so it is the red-packet type and not a message. Each contract picked its own guesses, and that is the whole problem.

I am settling on one vocabulary. The red-packet request and its callback use redPacketType and time. The statistics call uses adType, module, isShow and isClick. isShow and isClick are already meaningful in the task contract's doc, which says the view sets exactly one of them per event. "module" fits how the fragment uses the second argument: 1 for code 1001, 3 otherwise, and always 3 for sign-in. The first argument is 3 at every call I'm touching, and adType is the most plausible reading of it. The doubling call in the home contract becomes recordId, matching the task and dismantle contracts.

An alternative would be a shared base contract or a parameter object, but that would be a structural change. Plain renames in Java do not change behaviour, and the positional order stays exactly as it is, so the server requests are unaffected. The in-fragment comments that say "taskType" and "number" need the new words too, or they will contradict the code. While I am in the fragment, I am also renaming the local `mList` in the sign-in block to confList. The `m` prefix marks fields here, and the local sits next to the field `mSignInList`.

Other presenters, models and views implementing these contracts probably need the same renames. The compiler will not insist on them because parameter names are not part of a signature, so I need to check each implementation by hand. There is no new logic to test. The existing behaviour worth pinning down is that `eventStatistics(3, 1, 0, 1)` on the fragment still reaches the presenter with the same values in the same order.